Task-related code refers to tasks through `Task3`, a name that does not say what it is. The continuations, callbacks and provider interfaces should all name the Google Play services task type, `com.google.android.gms.tasks.Task`, directly, so readers and callers see which task API they work with.

Right now `CrashReportFlushContinuation` keeps a `Task3` field, takes one in its constructor, and returns `Task3` from both `then(Object)` and `then(Boolean)`. The bridging `then(Object)` casts to `Boolean` and delegates, and a null Boolean throws on unboxing. That behaviour should stay exactly as it is. The only problem is the type name. `Task3` is an unclear alias for what appears to be the Play services task type, and the same opaque name runs through `TaskContinuation`, `CompletionCallback2`, `SettingsProvider3`, `RequestHandler` and the other interfaces.

I'll write the fully qualified `com.google.android.gms.tasks.Task` at each use rather than adding an import. A simple `Task` name probably risks clashing with other task-like types in this package, though I still need to check that. The change has to cover every interface and implementation together, or the overrides stop matching. No runtime behaviour changes. The check is that the project compiles with no `Task3` references left, and that existing tests for the continuation chains still pass.